Every tap in the duck game creates a new shot sound, and turning the soundtrack back on creates a new player. The old players are never freed, so native media resources pile up during play. Separately, when dead ducks are cleared from the list, the duck right after a removed one is skipped that pass. Sound players should be released when replaced, and every duck should be checked.

In onTouchEvent, each tap assigns a fresh MediaPlayer.create(...) to song, and this happens even for a mute tap, which returns early. Un-muting also assigns a new mp. The previous instance is dropped without release(), so each tap leaks a native player, and on many devices creating players eventually fails. The fix is to release song before replacing it, and to release mp before re-creating the soundtrack. I am releasing rather than reusing one player with seekTo because it keeps the current create-per-tap flow. The guard song != null covers the first tap. mp is probably always set by the time the user un-mutes, but that needs a look, and mp must not already be released when the un-mute branch runs. A test should grab song after one tap, tap again, and assert that the first player's shadow state is END.

In the duck loop, patos.remove(j) shifts the next duck down into index j, and j++ then skips it. Using remove(j--) makes the loop check that index again. This matters when two dead ducks that have fallen off screen sit next to each other.